The race reminder reset handler starts its animation coroutine through an unclear call, `BuildersKt.d(scope, null, null, block, 3)`. Its null arguments and trailing mask hide what context and start mode apply. The call should read as an explicit coroutine launch, so the code is readable and matches the other handlers.

Today `RaceReminderResetLambda.invoke` ignores its index, null-checks the Boolean value, and starts `RaceCardDetailsKt$RaceReminder$triggerAnimation$1` on the stored scope through `BuildersKt.d`. It passes two nulls and a trailing 3, which probably mark the context and start arguments as defaulted. Then it sets the reminder state to false. The opaque name and the bitmask make the intent hard to read. They also tie the code to a synthetic default-arguments entry point instead of the public `launch` API.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the defaults presumably meant. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite is going into the sibling handlers, such as the toggle and pager handlers, for consistency. Setting the state to false, rather than toggling it, stays as it is. A test should check that invoking the handler launches the animation block on the scope and leaves the reminder state false.